The record warning content view calls setVisibility with bare integers: 0 for visible and 8 for gone. Readers have to know Android's constant values, and comments such as "GONE (8)" and "hidden (GONE, 8); shown (VISIBLE, 0)" exist only to explain those numbers. The same pattern turns up in several other floating-window and settings classes. Every visibility call should use the named View constants, and the comments should drop the numeric glosses. Behavior must not change at all. The aim is easier reading and review.

In RecordWarningContentView, the checkbox setup takes one of two branches. When a checkbox is wanted, the checkBox view is set to 0. Otherwise checkBoxCallback is invoked with Boolean.FALSE and checkBox is set to 8. In the audio-source section, if RecorderPlatformUtil.hasInternalAudioRecord() is false, systemWarningLayout and dividerView are both set to 8; if it is true, both are set to 0. The logic is correct. The problem is only that the literals are hard to read, which is why the comments spell out "(8)" and "(GONE, 8)".

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, and rewrite the two comments so they describe what happens without the numbers. The constants are compile-time ints with exactly these values, so the compiled behavior and every null check stay the same. The class extends FrameLayout and already refers to View as a type, so View should already be imported here. Where a file lacks the import, as in RecordLottieButton and UseGuideInterceptor, I have to add android.view.View.

I'm doing the same sweep across the other classes that set visibility: RecordLottieButton, the two interceptors, VideoResolutionPanelFragment (including its 4, which becomes View.INVISIBLE), and StateCOUIPreference. A mechanical search for setVisibility with a literal argument will catch them. Each value needs care, because mixing up 4 and 8 would quietly change layout. I'm not adding behavioral tests. What matters is that the code compiles and that each literal maps to the right constant. An existing UI test of the checkbox and system-audio rows would probably confirm nothing regressed.